The H5 device detail page does not get the right data. The fields in H5DetailBeanItem do not match the key names the page expects, so token, product, app and language values never arrive. The bean's fields should use the page's names.

H5DetailBeanItem is a Kotlin data class with @JvmOverloads and a default empty string for each field. It is probably turned into a map or JSON by field name and handed to the H5 device detail page. That page expects aiotToken, pid, appKey, appVersion, pictureUrlApp, detailUrl, spaceType and language. The bean currently exposes token, productId, source, host, pictureUrl, path, identityType and lang. Because the names differ, those values never reach the page. The fix is to rename the fields and keep their order and defaults.

I'm renaming the fields instead of adding serializer annotations such as @SerializedName, because other code probably reads these names directly. That means every call site that builds this bean, whether with named arguments or by position through the JvmOverloads constructors, still needs a look. Some fields look like new meanings rather than plain renames: source and host become appKey and appVersion, and path becomes detailUrl. Each caller must fill them with the right values and not just carry the old ones across. A test should serialize a filled bean and check the exact key names and values.